Several local variables and one parameter in BitmapAnalyzer have names that misdescribe what they hold. The text buffer in parse is called reader. The schema looked up in the two repeated-field writing loops is called delegate. The density provider passed to createBounds is called bias. The window service is called handler, and the fallback display width and height are windowRect and bottom. A reader has to trace each one to learn what it really is. Please give them names that match their contents. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now parse builds a TextBuffer, appends the text, and hands it to NodeReader.read with false. The local is named reader, though the object is a buffer and the reading happens in NodeReader. In the two loops that emit repeated entries, the MessageSchema obtained from SchemaRegistry.shared.forType is called delegate. It is then passed to writer.writeGroup in one branch and writer.writeMessage in the other, both with tag 202056002. In createBounds, the DensityProvider parameter is named bias, yet its only use is densityOf. In the fallback path the result of getSystemService("window") is called handler before being cast to WindowManager. The display's x and y go into windowRect and bottom, and then straight into a Rect as its right and bottom edges.

None of this is a functional problem. The names are just wrong or misleading, and that costs time for anyone reading the bounds logic or the serialization loops. windowRect is the worst: it holds an int width, not a rectangle. bias suggests some kind of offset, not a provider of density.

I'll rename in place. reader becomes buffer, and delegate becomes schema in both loop branches. bias becomes densityProvider, handler becomes windowService, and windowRect and bottom become width and height. I'm deliberately not touching anything else in those blocks, even though the code invites more. Each loop fetches entry.getValue() twice into messages and value and null-checks both, and that redundancy could be collapsed. Merging them would change more than names and widen the review, so it stays as is. The same goes for extracting a helper for the fallback display path. The task is naming only.

Renaming a parameter of an @Override method is harmless in Java, since callers and the interface match by position and type, not by parameter name. So WindowBoundsCalculator implementers and callers need nothing. Every rename is local to its method, so no other file should need edits. I do need to make sure each renamed identifier is replaced at every use. In createBounds that means both densityOf calls: the activity branch and the display fallback. Within each loop, the declaration and its single use must be renamed together. Nothing in the changed methods already uses the new names, so nothing is shadowed.

For tests, the point is to confirm that behaviour is unchanged. The useful checks are these. parse gives the same ReadResult for a sample string. The repeated-field writing emits the same groups and messages under tag 202056002 with the schema for the first element's class. createBounds returns the activity bounds with that activity's density when an Activity is found. It also returns a Rect from 0,0 to the display's real size, with the caller context's density, on the fallback path. Existing tests for these paths should pass untouched. Compilation itself catches any missed reference.